In EditActivity, parseRegionCode builds a human-readable region label such as "Province-City-District", but the local variable holding that label is called regionCode. The name wrongly suggests a numeric code, which misleads readers. The variable should be named for what it holds.

parseRegionCode takes the user, loads the province list, and matches the user's province, city and district. It then joins the toString() of each matched level with "-", skipping any level that is null. The result is a display name, for example just the province name when only the province matched. It returns null if the user is null. The method's doc comment says it also returns null when the asset can't be read or holds no provinces. The local that carries this label is still called regionCode, though nothing in it is a code. A reader could easily think it holds an identifier.

I'm renaming only the local variable to regionName. I'm leaving the method name alone because renaming it would touch its callers, which need checking first. The rename is internal, so behaviour stays the same: the same string or null comes back. No callers change and no test needs to change. The existing comment noting that the label has no leading "-" still applies as it is.